The live badge dot on the driver map card draws its empty content through a one-off composable lambda with group key 0, unlike every other lambda in ServiceComposables. The dot should reuse the existing shared content so there is one consistent definition and no odd key.

Right now ServiceComposables carries `liveDotContent`. It is built with `composableLambdaInstance(0, false, ...)`, and its body only returns `qc.b0_2.a`, which is unclear but probably means "nothing". Its comment says the surrounding surface is the dot and holds nothing. In ScreenLambda3 the badge's `md_2.a(...)` call passes it as the content slot. Every sibling field uses a distinct non-zero key. A key of 0 is probably not unique enough for the composer to tell groups apart, and the field duplicates content the class probably already has.

I could give `liveDotContent` a real key instead. That would still leave two definitions of the same empty content, so I'll point the call site at `serviceLambda11` and delete the field. First I need to confirm that `serviceLambda11` really renders nothing in that slot and that nothing else references `liveDotContent`. A check should pin down that the badge still draws as a plain dot, with the same 4283215696L color and no child content.